The codebase has misspelled identifiers scattered around, such as "astract", "selectedPostion", "articleTile", "scrennName", "isFormNotification" and "isFirstTimeIntall". They make the code harder to read and search. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

In the notification handler, the value read from the bundle key "inAppNotification1" goes into a local called astract. It is passed to sendNotification and put on the intent as the "article_abstract" extra. The name is only a typo for articleAbstract. Renaming the local and the parameter is purely cosmetic, because both are scoped to this class. The bundle keys and intent extra names are what SplashActivity and the backend depend on, so they must stay untouched.

The same cleanup covers public names that have callers elsewhere. PreferenceSettings.isFormNotification becomes isFromNotification, and its call sites in FetchArticleTask need updating. isFirstTimeIntall becomes isFirstTimeInstall, which touches SplashActivity. There is also a parameter in Utility.getTracker and fields in NewsDescriptionActivity. I'll still search the project for any remaining call sites of the old method names. No behavioural test is needed beyond a successful build. A quick check that a tapped notification still opens the article with its title and abstract would confirm the extras are unchanged.